The launcher utility file does not compile. It imports `App` twice, once from the backup-and-restore cloud gson model and once from the launcher model, so the name is ambiguous. It also imports `History` from a `common.debug.dump` package that no longer matches where the class lives. The file needs to build again.

The file in `launcher.util` imports `com.samsung.knox.securefolder.backupandrestore.cloud.gsonmodel.App` alongside `com.samsung.knox.securefolder.launcher.model.App`. Kotlin rejects two imports that bind the same simple name. This file works with `LauncherApps`, `Repository` and `LauncherActivityInfoWrapper`, so it almost certainly means the launcher model `App`. I drop the gsonmodel import rather than alias it. The Room database file in `launcher.model` carries the same stray gsonmodel import, and it goes as well.

`History` is imported from `com.samsung.knox.securefolder.common.debug.dump`. Many settings, launcher and common-wrapper files need the same correction to `com.samsung.knox.securefolder.debug.dump.History`, so I update them all together. I still need to check that `History` really lives in the `debug.dump` package and that nothing else references the old path. No logic changes. The check that matters is a clean compile of every touched module, plus a search for any remaining `common.debug.dump` or `gsonmodel.App` imports in launcher code.